Three test classes (SettingsTest, BookShelfTest, ShareWelcomeTest) each carry their own copy of a recursive helper that finds a view by its exact text. The new reader tests need the same lookup. There should be one shared copy so fixes and behaviour stay consistent across the suite.

Right now SettingsTest has a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string. ShareWelcomeTest has an identical private copy, and BookShelfTest has a package-private one. The copies differ slightly: two call getText().toString().equals(text), and BookShelfTest calls text.equals(...). The reader tests I'm adding would make a fourth copy, so I'm moving one protected static find into AppTestBase, which all of these classes extend. I'll use the text.equals form. It gives the same result for non-null text, and callers pass literals.

In SettingsTest I delete the private copy. The call in the dialog-tap helper keeps working through inheritance. The ViewGroup import becomes unused, so it goes too, while TextView stays in use elsewhere. ShareWelcomeTest needs the same cleanup. Before deleting the BookShelfTest copy, I should check whether any other test calls BookShelfTest.find by class name. If one does, that call needs to change. The existing Settings tests that tap dialog items cover the behaviour: they should still pass unchanged.